The voucher-setup sync and the other pull classes use misleading names. A JSON mapper is called `stock`, a row count is called `lobtained`, and the log says "hasData:" when the code is actually loading the last-update timestamp. This makes logs and code confusing to follow. The names and log prefixes should be descriptive and consistent across all pull/sync classes so they can be searched uniformly. Behaviour must not change.

In Sync_VchSetup, the success listener creates a J_Vch named `stock`. That name comes from a different context, because the object only maps snapshots into VchSetup objects, so I rename it `mapper` and the list `vchSetups`. In saveToLocal, the result of idExists(id) is stored in `lobtained` and compared with zero to choose update. It is a row count, so `rowCount` says what it is. setLastUpdate logs with a "hasData:" prefix even though nothing here is called hasData. In the sibling pull classes I am renaming hasData to loadLastUpdate, because each one reads the stored update timestamp. So I change this log prefix to "loadLastUpdate:" to make one search turn up every class's timestamp lookup.

I leave the setLastUpdate method name alone. It already describes what it does, and renaming it would be a wider change to a service than this cleanup needs. Everything here is a local rename, so the query limit, the 30-day fallback comment, and the greater-than-zero check stay as they are. The sibling classes need the same treatment, including the doc comment in Db_PosPull that mentions hasData. A test only needs to confirm that nothing changed: existing ids are still updated, and the mapped list still reaches saveToLocal.